The account details presenter relies on an older subscription helper signature and reads the card-visuals kill switch as a fixed property. That helper and the switch's access pattern are being reworked project-wide, so this presenter needs to follow the new contracts. Account name refresh and card-visual behaviour must stay exactly as they are.

Right now onAccountNameChanged calls subscribe with useCase, subscriberError and next. It passes accountDetailsSharedUseCase.getFreshAccountName(account.id) as the source. On error it calls handleException and falls back to view.showGenericErrorLegacy(); each emitted value goes to view.setTitle. The subscribe helper is probably changing to take flowable, onError and onSuccess, so I rename the arguments and keep the lambdas as they are. The error fallback and the title update must behave the same afterwards. I still need to check whether the helper's callback semantics change, for example whether onSuccess still fires for every emission.

The card-visual branch reads switchDependencies.isCardVisualsKillSwitchEnabled as a property. That value is probably becoming a function, so it is evaluated at call time instead of being a fixed value. I switch to calling it and leave the condition alone: fetch the visual when the switch is off or the account is buy-now-pay-later. Tests that stub switchDependencies will need to stub the function. They should pin down that a BNPL account still gets its visual with the switch on, and a non-BNPL account with the switch on does not.